The method in ScreenMain that draws every point is called paintPoints2. The name says nothing about how it differs from the other point-painting code, which is that it ignores blinking and draws all points. It should be renamed to say what it does, so readers don't have to open it to find out.

Right now paintPoints2 loops over all MAX_POINTS entries and paints each one. The doc comment on createImgPausedGame says this method ignores blinking, so the crashed point always shows up in the paused snapshot. The "2" suffix hides that. It reads like a leftover copy rather than a variant with its own purpose. I'll call it paintAllPoints, since "all" is exactly the difference: no point is skipped for blinking. A longer name like paintPointsIgnoringBlink would also work, but paintAllPoints reads well next to the loop and the comment.

This is a pure rename with no change in behaviour. The method body stays as it is. The call inside createImgPausedGame gets the new name, and so does the comment that mentions it. The method is public, so before finishing I still need to search the project for other callers, and the build will catch any I miss. No new test is needed. The existing snapshot behaviour, where the crashed point is drawn even mid-blink, should stay exactly the same.